When a coupon is registered or a promo code is validated or registered successfully, the app saves the promo and coupon codes from the server's response. It ignores the plan flags that come with it. Because of this, the stored insurance flag stays false unless something else sets it, and the applications flag is never updated either. Screens that read these flags show the wrong plan after a valid code is entered. After a successful response with a result, the stored flags should match what the server returned.

In eventNotify, three success branches (event 10, event 19, and the promo-code registration case further down) each fetch a result object. If that result is non-null, they write its codes into the PreferenceStore. Event 10 and the promo registration case write both the promo and coupon codes, and event 19 writes only the coupon code. None of them copy result.isInsurance() or result.isApplications(). So isInsurance(), which reads PreferenceStore.getInstance().isInsurance(), keeps returning whatever was there before, and the javadoc says that is false if the flag was never set.

The fix is to call store.setInsurance and store.setApplications with the result's values inside each existing non-null block, right after the code writes. I'm keeping the writes inside the null check on purpose. A null result carries no flags, so I don't want to reset them to false. The failure branches and the code-not-zero paths should also leave the flags alone, which matches how they already leave the codes alone. I could pull the shared writes into a helper. But event 19 writes a different set of codes from the other two, so three explicit pairs of calls read more plainly.

The comments above cases 10 and 19 and the isInsurance javadoc need to say that a valid coupon or promo code now stores these flags. A test should cover each of the three events. On success with a result, both flags should match the result, including a true-to-false change. With a null result, or a non-zero code, the flags should stay exactly as they were.